The NFC flow settings are exposed to Kotlin callers as Java-style getter methods such as getAllowedDataGroupsToRead(), getAccessControlOption(), getExtendedLengthAPDUPreference() and getAllowResumeNFCReading(). This reads awkwardly from Kotlin, and it keeps each getter apart from its matching setter. The flow interface should expose these four settings as idiomatic Kotlin properties. The MRTD reader, which builds its read request from them, has to keep compiling and keep passing the same values through to the request builder.

Right now MrtdReader reads four chip-reading settings from NFCFlowInterface through getter calls. It calls getAllowedDataGroupsToRead() and maps each entry with toDataGroupId() in allowedDataGroupIds. It switches on getAccessControlOption() and getExtendedLengthAPDUPreference() in the two mapping helpers. It passes getAllowResumeNFCReading() directly to withAllowResumeNFCReading on the request builder. In the interface, these four settings become mutable properties: allowedDataGroupsToRead, allowResumeNFCReading, accessControlOption and extendedLengthAPDUPreference. The old method calls no longer resolve, so every call site has to switch to property access.

The change in this file is mechanical. Each call becomes a property read, and nothing else moves. The null handling on the data groups stays as it is, with configured still null when nothing is set. The shouldReadImages() early return and the fallback to every group of the document type are untouched. Both when expressions keep the same branches.

I'm not converting shouldReadImages(), allowSkipReadingAfterAttempts() and the other members to properties here. The interface still declares them as functions, so I keep calling them that way. The only thing to watch is the exhaustiveness of the when expressions. The property types are AccessControlOption and ExtendedLengthAPDUPreference, so the mappings still cover every value.

Other places that probably need the same update are the flow implementations, which must now override these as properties, and any other callers or Java code that used the getters or setters. A test should build a flow with specific values for these four properties and check that the built request carries the matching access control option, extended-length preference, resume flag and allowed FIDs. It should also cover allowedDataGroupsToRead left null.